On the client community screen, date headers do not show the reformatted month-name date. The header text should appear as a readable month-name date for every header item, including ones shown or reused while scrolling, and the header color should always apply.

The HeaderItem2 mapping in the LastAdapter runs its setup in onCreate. That block sets the header2 text color and reads the binding's current text, expecting a "year-month-day" string. It splits that string on "-", converts the parts with toInt, and writes a month-name date back in place. At creation time the item has probably not been bound to its data yet, so the text is empty or stale. When the holder is later reused for another item, the rewrite never runs again. The fix is to move the block into onBind, so it runs every time an item's data lands in the binding.

One edge case needs a look. Since the rewrite happens in place, the code probably depends on the data binding resetting the text on each bind. Otherwise a second pass would try to parse an already formatted string and toInt would throw. A test should bind several header items, rebind a recycled holder, and check that each shows the correct month-name date.